The scan result screen has three related problems. A shared image of a food result can come out the wrong height, because its size doesn't follow the scrollable food content. When the barcode image fails to render, the failure is swallowed silently, which makes it hard to diagnose. And when the screen is launched without a bitmap, it can show a stale image left over from an earlier scan. All three should behave correctly.

In both share paths, the captured bitmap is produced by BitmapUtils.getBitmapFromView. Its height is set to 92dp plus binding.llFoodTopContainer.height. That top container probably doesn't cover the full food content that is shown. The food layout scrolls inside foodInfoBinding.scrollView, so I'll base the height on that view's height plus the same 92dp, and I'll do it in both places. The width stays at the screen width. A test should check that the shared image height matches the scroll view's height plus 92dp, for both share entry points.

In showBarcode, the catch block is empty, so any exception while building the barcode bitmap just disappears. I don't want to change the behaviour here. The screen should still not crash, and the barcode view should stay as it is. I only want a trace, so I'll add an android.util.Log import and call Log.e with the tag "ScanResultActivity" and the exception.

The static ScanResultActivity.bitmap SoftReference is only assigned when the incoming bitmap is non-null, and the comment says so on purpose. That means opening the screen without a bitmap keeps whatever the previous launch stored. I'll always assign it: a new SoftReference when a bitmap is given, and null otherwise, and I'll update the comment to match. Whatever reads that reference needs a look to confirm it handles null, since an absent bitmap will now really show up as null. A test should start the screen once with a bitmap, then again without one, and check that the stored reference is cleared.